Load-more on the seller's item list can wipe out work that is already running. A load-more request that should just be ignored still replaces the running load. Pull-to-refresh can leave loading or load-more spinners stuck on. Ignored load-more calls should leave the current load untouched, and a refresh should clear the other loading indicators.

In the item-loading function, the page-1 branch cancels loadItemsJob and clears seenNoReviewsRender. Any other call falls straight through to assigning a new launch to loadItemsJob. Whatever guard the coroutine body might apply, the reference to the job that is actually running gets overwritten before anything checks whether the load-more should happen. A later page-1 load or refresh then cancels the wrong job, and the real one runs on and can write stale pages. So the skip has to happen before the launch. For a non-first page I return early when sellerItemsState is already isLoading or isLoadingMore, or when hasMore is false.

Refresh cancels the previous job. Since it may have been cancelled mid-load, its isLoading or isLoadingMore flag may never get reset. So the refresh state update sets isRefreshing true and also resets both of those flags to false.

Tests should check two things. A load-more fired during an in-flight load leaves the first job running and still tracked. A refresh started during a load-more ends with no stuck isLoadingMore.